When two AvailableRange objects have the same start date and the same start weekday, ordering them compares one range's opening time with the other's closing time. The result is not a consistent ordering. Tied ranges should instead be ordered by their opening times, so that sorting is reliable.

In compareTo, when start dates tie and the start weekdays tie, the code falls through to timeRange.getOpensAt().compareTo(other.timeRange.getClosesAt()). Comparing an open time against a close time is asymmetric. a.compareTo(b) and b.compareTo(a) can both be negative, since each range probably opens before the other closes. An object compared with itself also comes out non-zero. That breaks the Comparable contract and can make sorted collections or sorting behave unpredictably. The Javadoc describes this opens-versus-closes behaviour, so I'm changing the documentation along with the code.

The fix is to compare opensAt with the other's opensAt, which keeps the tie-break symmetric and reflexive. I'm not adding a closesAt comparison as a further tie-break, because the documented order only names the opening time. A test should check that a range compared with itself gives 0. It should also check that two ranges with the same dates and weekday but different opening times give opposite signs in each direction.